The strike cutscenes hard-code timing and distance numbers that are also defined, or really belong, elsewhere. Examples are the 34-tick hand-back before a cutscene ends, the moon's far distance of 30000, its first fragment tick of 262, and the render scale of 800 for the moon model. Each visual keeps its own copy of these values. If one side is tuned and the copies are not, shots and the actual strike timing drift apart, and so do the HUD readouts and the drawn moon. These numbers should come from one shared place, so that tuning a strike keeps its visuals consistent.

Right now the moonfall visual uses literals throughout. shots() sets its final shot end to cutsceneEnd minus 34. The ground look-up shot falls back to tick 262 when there are no meteors, so the shot has no first fragment to end on. The orbital HUD converts moonDistance to kilometres by dividing by 30000 before scaling to 384,400 km. The moon model is scaled by 800 while the class already has an RM value for the moon's radius. A comment above the end line even says "34 ticks before cutsceneEnd", which shows the value is a shared convention. It belongs to the director's return-to-player blend and is not a moonfall choice.

The cause is duplication. The strike type owns the real schedule and distances, and the director owns the hand-back. The visuals each restate these values. I'll point the visuals at the owners: Director.RETURN_TICKS for the hand-back, and StrikeType constants for MOON_FAR and MOON_FIRST_FRAGMENT. The moon mesh will use RM. I could instead pull a per-visual constant into each class. That only moves the copy, though, and the goal is that changing the strike data updates the camera and HUD automatically. The same sweep runs through Kessler (satellite count, first hit, hit interval), Harbinger (wave duration), and Starfall (gate travel distance), and each of those also drops its own 34.

I need to keep the arithmetic identical. MOON_FAR is used in a double division, so the type of the constant matters. An int constant would still promote because the dividend is a double, but I should check. The RM cast to float matters for scale(). I should also confirm that RM really equals 800, or decide that matching the radius is the intended behaviour. If RM differs, the moon will visibly change size. The comment mentioning 34 should probably be reworded so it stops naming a number that can drift.

A test should pin down that the constants equal the values they replace: 34, 30000, 262, and 800 for RM. The moonfall shot list should be unchanged for a fixed StrikeData, covering both the empty-meteor fallback and the normal case. The last shot should end exactly RETURN_TICKS before cutsceneEnd for every strike type.